In the news feed screen, the parameter of the web-service completion handler is named `callback`, even though it holds the server's JSON reply. That name misleads anyone reading the parsing code. The parameter should be named for what it is, with no change in behaviour.

The anonymous `OnWebServiceCompleteListener<JSONObject>` passed to `ApisCall.newsFeed` receives the parsed server reply. It builds a fresh `mNewsFeedBeanList` and then reads the "news" array from that object. The parameter is called `callback`, which suggests a function to call back rather than the data that came back. That is confusing right where the JSON is being pulled apart. I'm renaming it to `response` and updating its single use in `getJSONArray("news")`.

This is purely a local rename inside one method body. The listener's interface signature is unaffected, because parameter names aren't part of it. The existing comment about partial parsing and an empty list when "news" is missing stays accurate. I should check the rest of the method for any other reference to `callback` so nothing is left dangling. There's no new behaviour to test. Compiling the file confirms the rename is complete, and the existing news-feed flow should behave exactly as before.